The flows in RentalCarRepository emit their success result from inside the same try (or runCatching) block that wraps the network call. As a result, an exception thrown by whoever collects the success value is caught as if the request had failed. The repository then tries to emit an error into a collector that has already failed, and the real exception is lost or turned into a confusing one. Each request flow should still emit Loading, then exactly one Success or one Error. Only failures of the service call itself should become Error, and collector exceptions should reach the collector unchanged.

Nearly every function in RentalCarRepository follows the same pattern inside flow { }. It opens a try, calls a service method such as createTalneVan, getObneVan, getAgencyModels, getBooking, requestRefund, getRentalCarCodes, getRentalCarDetail, getAreaModel, getPopularAreas, getRentalCarPrices or getAreaModels, and calls emit(ApiResult.Success(...)) on the next line while still inside the try. The catch turns the Throwable into an error result through httpErrorOf, handleLegacyCatchError or a plain ApiResult.Error. The agencies function does the same thing with runCatching: the emit sits inside the runCatching lambda, and onFailure builds the error.

The problem is that emit runs the downstream collector inline. If the collector throws while handling Success, for example a bug in UI code or a failing operator further down, that exception comes back out of emit and lands in the catch. The repository then reports it as an API failure and calls emit a second time from the catch, into a collector that has already thrown. This breaks the flow's exception-transparency rule, so the collector probably sees an IllegalStateException about that rule instead of its own exception. In getRentalOptions only HttpException and Exception are caught, but the same mix-up applies to any Exception from downstream.

The fix I want is to keep only the service call inside the try. I will write val response = try { service.x(...) } catch (e: Throwable) { emit(error); return@flow }. After that the code emits Success outside the try. The catch ends in return@flow, so its type is Nothing and response is inferred as the service's return type, with no nullable holder or extra flag. This keeps every function's shape and its error message text as they are now, including the Korean default messages and the forbiddenMessage = null call in getCarDetail. For the runCatching version I move the emit into .onSuccess { result -> ... }, which keeps the existing onFailure body untouched. Because onSuccess is inline, emit can still be called there. I could wrap everything in the catch operator instead, but that would change which exceptions get handled and would touch every call site's error mapping, so I keep the local change.

For edge cases, the error emission still happens inside the catch block. If the collector throws while handling the Error, that exception now leaves the catch and propagates normally, which is the right behaviour. The early return@flow makes sure no Success follows an Error. getRentalOptions has two catch branches, and each needs its own return@flow. The onStart Loading emission and the flowOn(Dispatchers.IO) calls stay as they are. Functions I'm not touching here, such as the one around line 332, probably deserve the same look.

Nothing outside this file has to change. The public signatures and the emitted types stay the same, and callers still receive Loading followed by one terminal result.

A test should use a fake service that returns a value and a collector that throws on Success. It should check that the collector's own exception reaches it unchanged, with no ApiResult.Error emitted and no transparency violation. A second test should make the service throw and check that the sequence is exactly Loading followed by the expected Error, with no Success after it. This needs to cover getRentalOptions' HttpException and plain Exception branches and the runCatching-based agencies flow.